The download service and the helpers around it carry names that mislead or are misspelled. The receiver that resets the app's data on the restart broadcast is called as if it handled a client socket. The file-path helper exists twice, once as the misspelled `returneFilePath`, and both spellings are in use. Locals and parameters are named things like `e1`, `tempString`, `uriOffirstFileToBeDisplayed`, `bufferWritter`, `tress` and `thiss`. I want the names to say what things do, with one spelling for the file-path helper and no change in behaviour. Misleading names make this code harder to review and easy to misread.

In the service's `onCreate`, a `BroadcastReceiver` is registered for the "com.garnenor.v11.homeloader.app.restartGarnenorHomeloader" action, and `onDestroy` unregisters it. The comment above it says it resets the app data, yet the field is named `mClientSocketReceiver`, which has nothing to do with what it does. I'm renaming it `mResetReceiver` and leaving the intent action, the registration and the try/catch around unregistering as they are. While I'm in this file I'm also fixing the smaller names: the catch variable `e1` becomes `e`, `uriOffirstFileToBeDisplayed` gets proper casing, and in `addToDownloadedFilesList` I assign the substring straight to `filename` and drop the `tempString` local. That leaves the `IndexOutOfBoundsException` fallback to "fileOnRetrievalError.html" exactly as it is.

The bigger problem is in `WebDocument`, which offers both `returneFilePath` and `returnFilePath`. This service already calls `returnFilePath` when it builds the first page's URI, but calls `returneFilePath` when it creates the error file. I'd rather delete the misspelled one and move its callers over than keep a deprecated alias, because two names for one path invite this kind of drift. The misspelled helper returns `getFilesDir() + "/" + fileName`. I still need to confirm that `returnFilePath` builds the same path before I remove anything. `returneEncryptedFilePath` gets the same spelling fix, and its "Encrypted" prefix stays untouched. Every caller has to move too. `ServerConnection` uses the old helper when it writes downloaded pages, and `deleteAllFileVersions` in `WebDocument` uses it as well. I'll search the rest of the project for other callers. Since I'm touching these files anyway, I'm fixing their misspelled locals too: `bufferWritter`, `buffreader`, `cryptedContent`, `fromHtmltFile` (which really holds the last line read), `tress` and `thiss` in the uncaught exception handler, and `Result` and `mFieldSpeddNode` in the XML helper.

The main risk is the one place the compiler won't catch. `HtmlPageDownloadTest` reads the receiver through `ReflectionHelpers.getField(service, "mClientSocketReceiver")`. If I rename the field without updating that string, the build still passes and the test fails only when it runs. I'll update it and then grep for any other reflective or string references to the old field name.

No new tests are needed, because nothing should behave differently. The existing `downloadAfterAResetRunsToTheEnd` test should keep passing under the new field name, which shows that a reset followed by a download still reaches the end and produces two file names. Any tests covering downloading, decryption and file deletion should also pass unchanged, which confirms that all paths still resolve to the same files.